The shared network layer's callback type is changing from an interface to a class, so that it can become a real base type for request callbacks. Every presenter that builds an anonymous callback for `Net.getData` or `Net.postJson` must be updated, and the user info presenter is one of them. Once updated, it should compile against the new callback type. Each request (profile, follows, tags, medals, share info, ROI, freedom data and the rest) should still reach the view exactly as it does now, and there should be no change in behaviour for the user.

Every request in this presenter passes an anonymous object to `Net.getData` or `Net.postJson`. Each object implements `onSuccess(data: Any?, info: String?)` and a failure path. Inside `onSuccess`, work is guarded by `mRootView?.apply`, so a response that arrives after the view has detached is dropped silently. Most handlers turn the untyped data back into a JSON string with `JSON.toJSONString(data)` and parse it from there. A few, such as `openMessageStatus`, `closeMessageStatus` and the freedom-user call, pass `info!!` straight on. That means a success with a null info throws. I am not touching that behaviour here.

Today those objects are declared as `object : Net.Callback`, which is only valid while `Net.Callback` is an interface. Once it becomes a class, Kotlin requires the object expression to call a supertype constructor. Without that call, every one of these sites fails to compile. The fix at each call site is to write `Net.Callback()`. This relies on the class having an accessible no-argument constructor, probably because it is abstract or open. I still need to confirm that in `Net` itself.

I could keep the interface and add default method bodies, or wrap the new class behind an adapter interface so callers stay untouched. Either option would leave two ways of expressing the same contract. It would also defeat the reason for moving to a class, which is probably shared state or shared behaviour in the base. Calling the constructor directly at each site is mechanical and consistent across presenters. It also keeps each handler's body identical, so the risk of a behavioural change is close to nil.

Some edge cases depend on the new class. If it declares further abstract members beyond the success and failure methods, each anonymous object here must override them, and I need to check that. If it gives a default failure implementation, the existing overrides still win, so failures still reach the view as they do now. The detached-view check and the `info!!` assertions stay exactly as they are. The userId quirk also stays: `getGameRoi` drops a zero id, while the best-ROI call always sends it.

The same edit has to go to every other presenter that subclasses the callback anonymously. The article set, edit-old, follow list, jingcai, like-three and score detail presenters are among them. Alongside the callback change, a couple of those presenters need type tightening. `JingCaiPresenter` builds its maps as `HashMap<String, Any?>`, which probably no longer matches the parameter type `Net` expects, so they become `HashMap<String, Any>`. `ScoreDetailPresenter` is parameterised on `ScoreDetailContract.View?` and should use the non-null view type like the others. Here the maps are already `HashMap<String, Any>`, so only the supertype call changes. I still need to search the whole project for any `Net.Callback` usage I haven't listed.

The first check is that the project builds with no remaining interface-style uses. Beyond that, a presenter test with a faked `Net` should confirm three things. A success with data reaches the matching view method with the parsed bean. A failure reaches the view's fail handler. A response that arrives after the view is detached produces no view call. Together these show the switch to a class changed only the declaration form, not the delivery.